Links that carry a `g_chan` query parameter are wrongly treated as activity links. An example is the shared business card, `share_homepage.html?g_chan=u1003…`. Tapping one in a web page or in the distribution personal centre opens the product activity screen with a junk id instead of loading the page. Such links should load in place, and real activity links (`…/act/chan501001`) should still open the activity with their numeric id.

Both `ApWebView` and `DistPersonalCenterActivity` decide a URL is an activity link when it merely contains "chan". They then take everything after the last "chan" as the activity id. `ApWebView` only excludes `g_chan=tob`. Any other `g_chan` value hijacks the link, so `g_chan=u1003&t_id=S_2000` yields an id of `=u1003&t_id=S_2000` and starts `ProductActivity`. Adding more exclusions for specific `g_chan` values would keep chasing cases. So I'll make the test describe the link's shape: "chan" at a word boundary followed by digits that end the URL, i.e. `.*\bchan\d+`. With that, the existing substring after the last "chan" is exactly the numeric id. The `g_chan` parameter is excluded because "chan" there follows an underscore, which is a word character, so there is no boundary before it. The `g_chan=tob` guard can stay.

Both places need the same fix, and the old comment in the personal centre needs rewording. Tests should check that a `g_chan` card link starts no activity and ends up as the WebView's last loaded URL. They should also check that `/act/chan501001` still starts an activity whose `ProductActivity.EXTRA_ACT_ID` extra is "501001", once via the generic web page and once via the personal centre.